The start-digging branch of BadPackets6 builds the fail arguments in a separately declared local array that lives for the whole digging block but is used only once. It should be tidied so the code reads plainly. Behaviour must stay exactly the same.

When the digging action is START_DIGGING, the count is incremented, and once it goes above 3 and the buffer passes maxBuffer, the check builds an info string from STRING plus the count. It then passes failKey and that string to fail. The argument array, arrObject, is declared up front in the digging block and assigned right before the single call. That detached declaration adds noise and suggests the variable is reused, which it is not. I'll drop the local and pass a new Object array holding failKey and info straight to fail. This matches the inline style other checks in the codebase already use, such as the fail calls in JesusC.

Nothing else in the method relies on arrObject, so the cleanup ends there. The decreaseBuffer path and the count threshold stay as they are. A test should confirm that more than three START_DIGGING packets with the buffer above maxBuffer still call fail once, with failKey and the same info text.